In the cart, a shop's subtotal is inflated by that shop's delivery fare when its goods come to less than the free-delivery amount. The subtotal should show only the goods in that shop, both at first load and after a quantity is changed. Otherwise shoppers see a price that matches nothing they picked.

Right now the stub server's users/carts/list reports a shop's total_price as the goods plus the shop's fare. The StubServerTest comment says so directly: 2 × 79 plus a fare of 10 gives 168.00. The cart row shows that figure as the shop subtotal. The fix belongs where total_price is computed, so that it sums only price × num. Delivery stays a separate concern. I would rather not subtract the fare on the client. That would leave the list endpoint disagreeing with what the UI shows, and it would break whenever a shop is above the threshold. The StubServerTest expectation changes to 158.00.

The case to pin is a shop below its free-delivery amount, because that is where the fare gets added. 酒香小铺 has a fare of 10 and free delivery from 199. Two 长城干红 at 79 and two 皮尔森啤酒 at 18 come to 194, so the row should read ¥ 194.00, not 204. The test also cuts one beer through the edit dialog, waits for the server cart to become 12=2,21=1, and expects ¥ 176.00. That checks the refreshed subtotal leaves out the fare too. I still need to check whether the fragment recomputes totals locally after an edit.